The lucky-bag claim result dialog starts its two follow-up actions, opening the room gift panel after a win and showing the winners sheet, as anonymous coroutine blocks that call the voice room manager directly. I want these follow-ups to be named, reusable units that can be checked on their own, with no change in what the user sees.

Today, on a win, the primary action calls dismiss() and then runs MainScope().launch { VoiceRoomManager.openRoomGiftSheet?.invoke() }. onViewWinners also dismisses first, then launches showLuckyBagWinnersSheet(bagId). Each follow-up runs in its own scope after dismiss(), so it does not rely on the dialog still being on screen. Because the gift-sheet call is inline, the dialog file has to import VoiceRoomManager just for one callback.

I plan to pass a named block to launch(block = ...) for each action: one object that opens the gift sheet, and one that holds bagId and opens the winners sheet. The VoiceRoomManager dependency then moves into the gift-sheet opener, and its import leaves this file. Both objects have to fit launch's block type, which is probably a suspend lambda on CoroutineScope. A pair of top-level functions would not work as directly, because launch takes a block, not a function reference with a captured argument.

The behaviour must stay the same. If no gift-sheet callback is registered, the action does nothing. bagId is passed through unchanged, and it is "" when the caller gives none. The launch still happens after dismiss().

Tests should check three things. A win's primary action closes the dialog and calls the registered gift-sheet callback. With no callback registered, nothing fails. View winners opens the sheet for the given bag id.